The My Collections screen has several display glitches. In edit mode the 取消 button shows no back arrow. The "loading more" footer never appears while the next page loads. When a refresh returns an empty first page, the previously loaded favorites stay on screen behind the empty view. When a new page is appended, its first video always repeats the date header, even if it was favorited on the same day as the last video already shown. The list should look right while paging, refreshing and editing.

Each symptom has a small cause in the activity. The cancel button gets a drawable from getResources().getDrawable and passes it to setCompoundDrawables. That method does not set bounds, so the icon draws at zero size. I will give it bounds from getMinimumWidth and getMinimumHeight rather than switch to the intrinsic-bounds variant, so the code stays close to the current call. The load-more view is inflated and its text and progress bar are looked up, but it is never attached to the list. I will add it as a non-selectable footer on the refreshable ListView, and it stays GONE until paging shows it.

In the empty-result branch for pageIndex == 1, the code only shows the empty view. collectList still holds the old entries. So after the user removes everything, or after a refresh comes back empty, stale rows remain. I will clear collectList and call notifyDataSetChanged before showing the empty view.

The date grouping compares each new video with the previous one in addVideos. The i == 0 case simply recomputes watchdate, which is a no-op. The first item of a later page therefore always shows its date. I will compare it with the favtime of the last element of collectList, and blank the watchdate only when the list is non-empty and the formatted dates match. On the first page, or after a clear, the header still shows.

A test should cancel a favorite and check that the day header moves to the next video. After that it should scroll and confirm that exactly one more fav/lists request fires.